Pulling to refresh the product list after paging has already reached the end leaves the old end-of-list footer showing, even though fresh items load and more pages can be fetched. After a refresh that returns data, that stale footer should be gone. Several other list screens behave the same way.

In both refresh callbacks, a non-empty result replaces productList and sets hasMore to true. Nothing touches footView in that branch, so a footer attached earlier stays on mAdapter. That footer is probably the "no more data" marker added when a page came back empty. The list then shows new items with an end marker below them, and probably gains a second footer once the end is reached again. The fix is to detach the footer through mAdapter.removeFooterView and null footView whenever the list is non-empty and hasMore goes back to true. The null check covers the case where no footer was ever added. Nulling the field lets the empty branch create a fresh one later.

The same pattern appears in many list screens, so I apply the identical guard in each one rather than changing only this screen. A test should cover this sequence: page until an empty response arrives, refresh with data and confirm there is no footer, then page to the end again and confirm exactly one footer.